The response adapter for the addProductsToWishlist mutation does not build. It calls `Adapters.d`, a helper whose name is unclear and which does not resolve. It also uses `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing them. It should compile against the Apollo API and keep reading and writing the nested status object exactly as it does today. Sibling adapters in the project have the same problem.

Both `fromJson` and `toJson` wrap `StatusAdapter3.INSTANCE` with `Adapters.d(StatusAdapter3.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument mask, so this is probably the defaulted form of the object wrapper with the flag set to false. Neither `d` nor that mask-style signature is something Java source can call. The class also implements `Adapter` and takes `CustomScalarAdapters` and `JsonWriter` with no imports for them, so I need to add imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`.

Rather than guessing another helper name, I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `StatusAdapter3.INSTANCE` and `false`. That states the intent plainly and matches how the other adapters being fixed alongside this one are written. The flag must stay false in both directions so that what `toJson` writes under "addProductsToWishlist" is what `fromJson` reads back. The loop behaviour stays as it is: index 0 reads the status object, a repeat overwrites the earlier value, and any other non-negative index ends the loop.

A test should round-trip a value through `toJson` and `fromJson`. It should also check that a duplicated key keeps the last object read.